Once an account is provisioned, its values can no longer be changed. Renaming it in "My account" does nothing, and the app cannot switch a provisioned push account to auto when Play services are missing. User and app changes should win over provisioned values, while defaults still must not overwrite them.

`MergeableNodeAttributes.canOverride` allows a change only when `priority >= otherPriority`. Its doc says provisioned values outrank the user's edits, which outrank defaults. So once provisioning sets a field like "title" or "icm", a later change at a lower priority is dropped. That blocks the user's rename, and probably also the app's push-to-auto switch on restart, though I still need to check which priority that change is made with.

I could swap the ranks so GUI outranks provisioning. But then a later provisioning run could not correct a value the user edited. Instead, any change at `PRIORITY_GUI` or above always overrides, and the plain comparison stays for lower priorities. User and provisioning changes then act as last-writer-wins, and `PRIORITY_DEFAULT` still never beats either. The class doc needs rewording to match.

A test should provision an account and set `incomingCallsMode` to push. After launch without Play services, the account's "icm" should be "auto". Saving "Desk" as the account name should then replace the provisioned title.